Parameters set by name on a CallableStatement for an EXEC of a stored procedure are stored but never reach the procedure. For example, calling setString("CallbackURL", …) on "EXEC GetOAuthAuthorizationURL" has no effect. Named inputs should be passed to the procedure the same way as inputs written in the SQL, so the standard JDBC named-parameter API actually works.

Right now BaseCallableStatement.run just calls super.run(sql, parameters) and then copies outputRow from lastResult. The namedParameters map is filled by setParameter, but nothing reads it, so the query engine only sees the positional parameters and the SQL text. QueryEngine.execute takes only positional parameters, which is the cause. I'll add a named map argument to execute and keep it on the engine, with null treated as an empty map. When the engine builds a procedure's input item, it appends each named entry as a column plus a literal value, next to the columns written in the EXEC. The rest of the input resolution then handles them like ordinary inputs.

The callable statement can't go through super.run anymore because that path doesn't carry the map. So run calls QueryEngine.execute itself and sets lastResult, resultSet, updateCount and outputRow. It returns whether a result set came back. Any other caller of execute, such as QueryOperation, passes null for the map. Something still to check is what happens when a name appears both in the SQL and by name, since both would be added as columns. The test should prepareCall "EXEC GetOAuthAuthorizationURL", set CallbackURL by name, and assert three things: that a row came back, the returned URL, and that the recorded call received the named value.